On the second registration screen, the second field's clear icon does nothing useful, because both clear icons end up tied to the first one. A malformed server response can leave the form stuck so it won't submit again. The SMS countdown timer also keeps running after the screen closes. All three should behave correctly.

In loadViews, iv_clear3 is looked up with R.id.iv_clear, so it is the same view as iv_clear. The click listener is set twice on one icon, and the real iv_clear3 view in the layout never gets a listener. Any show/hide logic for iv_clear3 probably acts on the wrong icon too. The fix is to look it up by R.id.iv_clear3, which I still need to confirm exists in the layout.

In the response handler, isFlag seems to act as a guard against resubmitting. The normal paths presumably reset it, but when JSON parsing throws, the catch only prints the stack trace. isFlag then stays false and the user is locked out, so I reset it to true in the catch. I should check that the HTTP-failure path resets it as well.

The myCount countdown is never cancelled, so its ticks can touch views after the activity is gone. I add onDestroy to cancel it when it isn't null, before calling super. A test should check that the second clear icon empties its own field, that the form can be resubmitted after a malformed response, and that no timer callbacks fire after the activity closes.